The register and reset-password flows in the registration screen hand their results to observer classes named `RegisterActivity$4` and `RegisterActivity$5`. These names are unclear, have no readable definition next to the calls, and the screen cannot be maintained or reliably built this way. I want both flows to behave clearly. A successful register logs in with the new account and password. A successful reset logs in with the phone number and new password. On failure, the progress dialog closes and the user sees the error message for the login error code, not a hanging spinner.

In the submit path, the screen branches, and the reset branch calls `showProgressDialog()` first. The register branch calls `mLoginManager.register(mPhoneNumber, name, account, newCode, newPwd)`. The other branch calls `mLoginManager.resetPassword(mPhoneNumber, newCode, newPwd)`. Both go through `TransformUtils.completablesSchedule()` and are added to `mCompositeSubscription`. Each one subscribes with an instance of a `$`-named class. The register one gets `this, account, newPwd` and the reset one gets `this, newPwd`. The existing comments say what success should do: register logs in via `handleSuccess` with the new account and password, and reset logs in with `mPhoneNumber` as the account. What these classes do on error is unclear. So I should not carry over assumptions about them. I should write the behaviour down explicitly.

I'll define two static nested classes in the activity, `RegisterLoginObserver` and `ResetPasswordLoginObserver`. Both extend `DisposableCompletableObserver` so `subscribeWith` still returns a `Disposable` that fits `mCompositeSubscription.add`. I'm choosing static classes that take the activity as a constructor argument over anonymous inner classes at the call site. The constructor shape matches the existing call arguments, so the call sites only change the class name. Named classes also state their purpose and can be built and checked on their own. The reset observer does not capture the phone number. It reads `activity.mPhoneNumber` when it completes, which fits the comment saying the phone number is the account. The register observer keeps `account` and `newPwd` as fields.

On error, both observers call `hideProgressDialog()` first, so the dialog opened in the branch always closes. They then pass the throwable to `ErrorCodeUtil.handleLogin`. Its callback shows `errorMsg` with `ToastUtil.show`. That needs a new import of `com.belrebex.core.utils.ErrorCodeUtil`. I still need to check that `handleLogin` accepts a two-argument callback of error code and message, and that it handles throwables that aren't server errors, such as network failures. On success, the dialog is left to `handleSuccess`, which probably runs the login and dismisses it later. That is worth checking. The observers hold a strong reference to the activity. Disposal through `mCompositeSubscription` should stop callbacks after the screen is destroyed, assuming it is cleared in the lifecycle.

Tests should pin down four things. A completed register calls `handleSuccess(account, newPwd)`. A completed reset calls `handleSuccess(mPhoneNumber, newPwd)`. Either error hides the progress dialog and shows the message given by `handleLogin`. Other code that refers to the `$`-named classes, if there is any, needs a look too.